The crop tests are fragile and incomplete. Two things are wrong. After a ratio is picked, each test advances the main looper by a full second to wait out the frame animation. That ties the tests to the animation's length and to the looper mode. The square-crop test also runs against an application whose context is not set up the way the real editor screen leaves it. Both tests should see the new ratio's frame at once, with no timed waiting. They should also run the crop screen under the same application state it has in the app.

Right now each test picks a ratio, then calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) so the frame can move to its new size. In the activity test this happens after clicking the "Square" holder in the ratio list. In the view test it happens inside the frame helper, after setAspectRatio. The comment says the frame moves in 300 ms, so the one-second idle is a guess with slack. If the animation gets longer, or if the looper stops advancing animator time the way the tests expect, the assertions will read a frame that is still partway through moving. The check for 480 to 270 under ASPECT_FREE, and the result code checked after clicking layoutCrop, would then fail for timing reasons alone.

I'd rather remove the animation time than keep waiting on it. Calling ValueAnimator.setDurationScale(0f) in the class's init block makes every animator finish on its first frame, for both tests. With that in place I can drop the idleFor calls and the Looper and Duration imports. This only works if the frame's movement really goes through ValueAnimator, which seems likely but I still need to confirm in the crop view. The scale is a static setting, so it may carry over into other test classes run in the same process. That is probably fine, but I should keep it in mind.

Separately, the square test needs app.appContext = app before the activity launches. In the app, the editor screen, a BillingBaseActivity, probably sets that field. Without it the crop screen may read a null or stale context.

Each test should still pin down its end result. For the square crop, that is the centred square and RESULT_OK. For the view, that is the exact pixel sizes for each ratio, now read right after the ratio is set.